Several Robolectric game tests each carry their own copy of the same setup: build the home screen, tap a game's button, let its clip finish, then check and start the activity that the home screen asked for. These copies have already drifted. Some idle the main looper after starting a screen, some don't, and one doesn't check which activity the intent names. Every test should reach its screen the same way the app does, so the tests stay consistent and are easy to write.

Today ConnectTheNumberTest builds HomeScreen in setUp, clicks id_connect_the_numbers, calls Clips.finish(), and hands the next started intent to a private open. That helper asserts the component class name, builds the activity with the intent, and idles the main looper. LetsMatchTest has a near-identical open. NumberNamesTest's version skips the idle. ChooseTheBallTest builds ChooseTheBall straight from the intent without asserting the class at all. Because the same steps are spread across classes, they have drifted apart.

I'll move the two steps into a shared test utility in com.norlaro.numbername, next to Clips. One method taps a home-screen button, finishes the clip, and returns the started intent. The other asserts the intent's target, builds and sets up the activity, idles the looper, and returns the activity. I'm making the open method generic over the activity class so callers get a typed result. I'm returning the activity rather than assigning a field, because each test keeps its own field (screen or game) or a local variable.

In ConnectTheNumberTest the ring loop also called open to move to the next shape, so it now reassigns screen from the shared open. The Looper, Robolectric and HomeScreen imports go away here, and the same cleanup applies in the other test classes. One side effect: NumberNamesTest and ChooseTheBallTest will now idle the looper, and ChooseTheBallTest will also check the class name. Both should still pass, but I'll rerun them to confirm the extra idle doesn't change any assertion that reads state right after launch. No new tests are needed, since the existing ones already exercise the helpers.